The privacy settings page that the consent navigator opens is still an empty placeholder, so people who choose privacy settings from the terms options screen see nothing. The page should show its title and the list of purposes. Tapping a purpose should open its details, and system back should return to the previous page.

Today PrivacySettingsFragment is a bare Fragment, and its doc says its content is not built yet. The navigator can reach it, but it shows nothing and has no back handling. The ads preferences page needs the same thing: a titled list of purposes where a row opens purpose details. So I am putting that shared behaviour into a PurposesPage base in the purposes package. The base takes the title resource and asks subclasses only for a purposes LiveData and a PurposesNavigator. It also registers a back callback that calls navigator.goBack().

The privacy page then only needs its view model. I get it through the new Fragment.consentViewModels helper, building a PrivacyViewModel with ViewModelFactory(it, 0) over the consent dependencies. This probably means ViewModelFactory has to become reachable as internal. The title is R.string.eb_consent_privacy_settings_title, which the terms options route also uses for its tertiary button. A test should check that the title appears, that a row click opens details for that purpose, and that back calls goBack.